In the wallet's Send tab, and likewise in the Transaction and Receive tabs, a page of history that arrives from the node more than about a second after it was requested never shows up. The list stays empty or stale until something else refreshes it. Rows should appear as soon as the reply is handled, however slow the node is.

Today getItem sets mLockListView, calls getSend, and posts a 1000 ms Handler callback. That callback calls notifyDataSetChanged and clears the lock whether or not processHandler has run. If the reply comes later, processHandler adds items to list, but nothing tells the adapter. The lock has also already been lifted, so a scroll can start another load while the first is still outstanding.

I'll tie both to the reply instead. processHandler clears mLockListView at its start, so a parse failure still releases the lock. It calls listViewAdapter.notifyDataSetChanged after the rows are added. I'll keep the timer's refresh as a harmless extra, but it no longer touches the lock. I could simply lengthen the timer, but any fixed delay has the same race. TabTransaction and TabReceive need the same treatment. A test should hold the page request on a deferred executor, advance the main looper past 1100 ms, then release the request and assert the list's row count.